When a clip finishes or fails, the playback callback is told twice: first with the real error flag, then again with false. This confuses listeners about whether playback failed. Stopping the player can also throw when it is in an unexpected state. Each finish should be reported exactly once with the correct flag, and stopping should not crash.

Right now notifyFinished() calls onPlayFinish(path, error) and then calls stop(). Since path is still set, stop() calls onPlayFinish(path, false) again. The existing comment in stop() even records this double call. The easiest fix is to clear path inside notifyFinished() after reporting and before calling stop(). Then stop()'s path?.let does nothing on that route. A direct call to stop() while playing still reports one finish with false. I prefer this to deleting the callback from stop(), because external stops still need to notify. It also avoids adding a flag. I'll rewrite the comment to match.

The inner MediaPlayer.stop() can throw IllegalStateException if the player was never prepared or has errored. I'll catch that and log it with LogUtil2 under AudioRecorder.TAG, so release() still runs and mediaPlayer is nulled. Tests should check for exactly one onPlayFinish with error=true after an error, one with false after a manual stop(), and that stop() on an unprepared player doesn't throw.